The API client's setup method is called `initialize2`. The "2" suggests an older or alternate variant and confuses callers about which method to use. It should be renamed to plain `initialize`, which callers must then use. Behaviour stays the same, and docs and call sites should follow the rename.

`ApiClient` declares the abstract `initialize2(String endpoint)`, which sets the base endpoint and builds the service client. `ApiClientImpl` overrides it. Several comments lean on that name. The `getBaseEndpoint` doc says the endpoint is set "in initialize2". The class doc and `requireRetrofit` warn against using getters before `initialize2`. `authenticate` says it must follow `initialize2`. There is only one such method, so the "2" suffix carries no meaning, and the plain name `initialize` reads better.

I'll rename it in place and leave the body and ordering untouched. The endpoint is still stored first and a fresh Retrofit is still built reusing the current callback. Keeping a deprecated `initialize2` alias isn't worth it while the callers I know of are in-project, namely `SignUpService.setBaseUrl` and `DravaVexApp.initializeApi`. I still need to search for other implementers and mocks of `ApiClient`, since an abstract rename breaks them at compile time. Every comment mentioning the old name has to be updated too. Tests only need to show that calling a getter before `initialize` still throws and that `initialize` followed by `authenticate` still works.